The MECARD parsing code in ResultParser names its locals as if it handled vCards. The split segments and the key/value map are called vcardSplit and vcardData, in both the Intent-returning and the Bundle-returning MECARD parsers. This misleads anyone reading or extending the parser, especially if a real vCard path exists or is added later. The URL and telephone parsers also carry redundant branches and temporary variables that hide how simple they are. Please tidy these parsers so the names match the format being parsed and the small methods read plainly, with no change to behaviour.

Both MECARD methods, parseMeCardType and parseMeCardTypeBundle, split the input on semicolons into an array called vcardSplit. They then fill a HashMap called vcardData with lowercase keys and values. The first segment is handled specially because it still carries the "MECARD:" scheme, so the key is temp[1] and the value is temp[2]. Every later segment uses temp[0] and temp[1]. After that, one method copies the fields n, tel, org, email, adr and note into ContactsContract insert extras and also sets DataTitle from n. The other copies the same fields into a Bundle under plain names. The logic is fine. The problem is only the naming: MECARD and vCard are different formats, and calling these locals vcard-anything suggests the wrong grammar to a reader.

The fix is a straight rename to mecardSplit and mecardData in both methods. I keep everything else the same: the loop, the i == 0 special case, the lowercasing, the map keys and the extra and bundle keys. I also leave the comment about the first segment and about split dropping trailing empty segments, because it still describes the code accurately.

The two methods are near copies of each other. Pulling the map-building into a shared helper is tempting. I'm holding back because the goal here is readability without behavioural risk. A helper would also be a new named thing that reviewers would need to evaluate, so I'd rather do it as a separate step. The renames are local variables only, so no other file is affected. I still want to search the project for any other "vcard" naming that really refers to MECARD, but I won't touch anything outside this file now.

In the URL parser, an if/else currently sets DataTitle = data on both branches. The only real difference is that the "url:" prefix branch first strips four characters with substring(4). I'll strip the prefix when present, assign DataTitle once afterwards, and return the new ACTION_VIEW Intent directly instead of through a temporary. parseTelType gets the same treatment. Its DataTitle is still the part after the first colon, and it returns new Intent(Intent.ACTION_VIEW, Uri.parse(data)) directly.

I need to check that ordering is preserved. In the prefixed case, DataTitle must come from the stripped string, and it does, because the assignment follows the substring. In the non-prefixed case, DataTitle is the untouched input, as it is now. The Intent is built from the same data in both cases.

The existing edge cases remain as they are. A MECARD segment with no colon, or a value containing a colon, behaves exactly as it does today, because the indexing is untouched. For tests, I'd pin down a few things. A MECARD string like "MECARD:N:Doe;TEL:123;;" should give NAME "Doe" and PHONE "123" in the Intent, the same values under "name" and "phone" in the Bundle, and DataTitle "Doe". A "url:"-prefixed input should produce an ACTION_VIEW intent on the stripped URI, with DataTitle equal to that stripped string. An unprefixed URL should keep its full text. For a "tel:" input, DataTitle should be the number and the intent data should be the full tel URI.